DrawableRegistry still declares its ten lazy drawable fields with the project's own LazyValue type, while the code around it is moving to Kotlin's standard Lazy. Callers that expect kotlin.Lazy cannot use these fields directly. They should be typed as the standard Lazy so the registry matches the rest of the code.

Today DrawableRegistry imports core.LazyValue and declares resource0 through resource9 as public static final LazyValue. It fills them in the static block from Lazies.lazy. Other classes are being moved to kotlin.Lazy at the same time, including FontRegistry, SerializerProvider, LazyItemIndex, MetricFactory and LoginActionTask. Code that reads a drawable field and casts it to Lazy before calling getValue would then disagree with how the field is declared. The fix is to swap the import for kotlin.Lazy and retype the ten fields. Field names, order and the static block stay as they are.

I still need to check that the Lazies.lazy this file imports from util actually returns something assignable to kotlin.Lazy. Otherwise the static initializer will not compile. The same goes for any caller that still casts these fields to LazyValue. A test should read a few of the fields, confirm each is a kotlin.Lazy, and check that getValue gives back the same drawable on repeated calls.